The adapter code in the photo-effect app uses meaningless names such as constructor parameters `a` and `b`, a `holder1` temporary, and a variable called `emoji_path` even in adapters that hold effect thumbnails or album files. This makes the adapters hard to read and maintain. They should be tidied so each name says what it holds, with no change in behaviour.

Today `EffectAdapter` takes `Activity a, ArrayList<String> b` and stores them into `context` and `paths`. `onBindViewHolder` casts into a throwaway `holder1` before calling `bindEffectHolder`. That method reads the entry into `emoji_path`, which is misleading here since these are effect thumbnails loaded from `file:///android_asset/`, and it also calls a pointless `toString()` on a String. I'll rename the parameters to `activity` and `paths` and pass the cast straight to `bindEffectHolder`. I'll call the local `thumbPath` and drop the redundant `toString()`. The debug print text and the Glide asset URI stay exactly the same, and the existing comment about holding the caller's list by reference still applies.

The same cleanup belongs in the sibling adapters so they read alike: `AlbumAdapter`, `EmojiAdapter`, and `ImagePagerAdapter`, where I can also drop the `ViewPager` cast on `container`. I can rename `state` in `ImageSaver` as well. This is purely cosmetic, so a test only needs to confirm that binding a position still loads the same asset URI.